The favourites list works out restaurant distances from a fixed coordinate instead of where the user actually is, so the distance shown next to each saved restaurant is wrong for anyone not standing at that one spot. Favourites should use the device's current location, the way the app's other restaurant lists do. That way someone standing at a favourited restaurant sees it as zero metres away, and a test should pin this down.

RestaurantFavListFragment builds its page request with a hardcoded "lat" of 30.25314 and "lng" of 120.07715, so every favourites reply carries distances measured from that point. The other lists probably go through Params.putLoc with the activity, which sends whatever fix the location client last reported. Swapping the two literal puts for putLoc(getActivity()) keeps the favourites request in line with them. I don't want a second way of reading the location. What putLoc sends when no fix exists yet still needs a look. The test comment assumes the lists ask for a fix on first use, so the test starts listening before opening the list.

In HDRestaurantDetailActivityTest, the favourites check currently only confirms that restaurant 1 appears in the list. I want it to also check the distance text. Before building FavListActivity, the test sets the server location to 30.206, 120.105 (the restaurant's own position). It then starts CrazySightApplication.mBaidu listening with an MBLocationListener and lets things settle. When it finds restaurant 1, it asks the adapter for that row's view and asserts that R.id.distance reads "距离0米". The old coordinate would give a non-zero distance there, so this assertion fails on today's code. The loop has to become an explicit if so it can both set listed and check the distance text.